Loading the sedma hint data opens a JSON asset through the asset manager, but the stream is never closed after its text is read. Across repeated loads this leaks file handles. Each asset stream should be released once it is read, even when reading fails.

In GameRulesKt the code builds a path under data/sedma/ from a zero-padded index and opens it with assetManager.open. It wraps the InputStream in an InputStreamReader and a BufferedReader of size 8192, then reads the whole text with k0.c_2.Z. Nothing closes the stream afterward, and an exception thrown during reading also leaves it open. Because this runs for every load, unclosed asset streams can pile up.

I'm wrapping only the reader construction and the text read in try/finally, and closing inputStream in the finally block. Closing the underlying stream is enough, since the readers hold no other resources. I'm keeping `text` declared outside the try so the JSONObject parsing that follows stays as it is. JSON parse errors then happen after the stream is already closed, which is fine. I'm not switching to try-with-resources, to stay close to the current style. A test should check that the stream is closed after a normal read and also when reading throws.